The chat code refers to the same chat events and the same ResultCallback through several different package names, such as callbacks, listener, event, ua and chatevent. Every screen should import each event and the callback from one consistent location. Until then the build breaks and each screen may resolve a different class.

This file imports ResultCallback from callbacks and takes AddBlackEvent and ClearChatEvent from event. Other chat screens take the same events from ua or chatevent, and one sync class takes ResultCallback from listener. The shared classes now live in callback (for ResultCallback) and events (for AddBlackEvent, ClearChatEvent and ChatReceivedEvent), so the old paths probably no longer resolve. ChatMsgEvent is different: AccountsChatActivity also imports it from event, so I leave that import unchanged here and do not move it to events.

I am only correcting imports. The subscriber methods stay as they are, but EventBus matches subscribers by event class, so the publishers still need a look to confirm they post these same classes. Sibling files also move to renamed members: getOperationKey, combineKeyPair, setRightIconRes and setRightClickListener. Anything in this file that calls the old names needs checking too. A compile of the chat module is the main proof. After that, a check that a clear-chat or add-black event posted elsewhere reaches this screen would confirm it.